The Hijri date on the invitation details screen is wrong. The Gregorian month goes into the converter zero-based, and the resulting day is then shown plus one to make up for it. The details screen should show the correct Hijri day and month for the invitation date, and it should match the invitations list.

Right now bindDate passes calendar.get(Calendar.MONTH) straight into HGDate.setGregorian. Calendar.MONTH is zero-based, but HGDate months are one-based, so the converter works from a date a month early. The output is then patched over: the day is shown as getDay() + 1, and getMonth() goes into Dates.islamicMonthName unchanged. The Hijri date shown is therefore from the wrong input, with a display fudge on top, and is probably off most of the time, not only at month ends.

I'm fixing the input, not adding more display offsets. I add one to Calendar.MONTH before setGregorian, show getDay() as it is, and pass getMonth() - 1 to islamicMonthName, which probably indexes a zero-based array of names. The adapter builds the same string, so it needs the identical fix. Otherwise the list and the details screen will disagree. I also drop the comments that describe the old zero-based handling and the +1. A test should convert a known Gregorian date with a Hijri equivalent from a reference. It should check the day and the month name on both screens, including dates in January and December, where an off-by-one month is most visible.